Three composables are never restarted through the shared ContentLambda restart: the labelled on/off switch row, a profile's editable name with its read-only server and username fields, and the font picker that marks the selected font. When Compose needs to recompose one of them on its own, this restart has no branch for it. All three need to recompose like the other screens that already go through ContentLambda, with the same arguments and changed flags. The labelled switch should also be buildable from just its label, its two callbacks and the flags.

ContentLambda is one Function2 that many composables use as their restart. The constructor stores kind, first, second, third and flags. invoke switches on kind, and each branch follows one pattern. It takes the Composer from the first argument and calls intValue on the second, discarding the result. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Then it casts first, second and third to the target's parameter types, calls the target and returns Unit.INSTANCE. Kind 10, actionLabel, sits just before where the new cases go, and 23 follows. Nothing handles 16, 17 or 22, and the class comment skips those numbers as well.

The fix is a branch for each missing kind. Kind 16 calls BooleanFlags.toggleWithLabel with the String label and two Function0 callbacks. One callback reports whether the switch is on, and the other flips it. Kind 17 calls CommonUtils.ProfileInfoFields with a Playlist, a Function0 that runs when Done is pressed, and a Function1 for name edits. Kind 22 calls FontCallback.fontFamilyChooser with a PlaylistLinkState, the selected AppFont and a Modifier. I need imports for BooleanFlags, Playlist, PlaylistLinkState, AppFont and FontCallback. The class comment should name all three kinds next to the others so the list stays complete.

Kind 16 also gets its own constructor taking (String, Function0, Function0, int). It fixes kind at 16 and stores the callbacks as Lambda. Its call site builds the restart from exactly those values, so this is clearer than passing a magic kind through the general constructor. The cost is that a callback that is not a Lambda throws ClassCastException at construction. I'll state that in the constructor's Javadoc rather than hide it behind a looser field type. The invoke branch casts back to Lambda and then to Function0, which matches what the constructor stored. For 17 and 22 the general constructor is enough, so I won't add one-off constructors for them.

The targets need to exist and be callable with a trailing Composer and int. BooleanFlags is a new Kotlin file whose @file:JvmName is BooleanFlags. Its toggleWithLabel is a row with the label, weighted to fill the space, and a Switch that shows checked() and calls onToggle. CommonUtils gets a @JvmStatic composable ProfileInfoFields. FontCallback gets a static fontFamilyChooser that takes the Composer and changed mask explicitly. Both delegate to composables in resources/ActionRows.kt. The profile fields show an editable name with a Done action, then read-only fields. The server field shows serverUrl, falling back to url and then to an empty string, and the username field shows username or an empty string. The font chooser renders each AppFont in its own family and marks the selected one with a radio button. It accepts null for both the link and the selection, and it ignores the link. Casts of null pass through unchanged in Java, so the kind-22 branch works with a null selection.

For edge cases, a null in the Playlist slot for kind 17 would be passed through the cast and probably fail inside the Kotlin function's null checks. That is acceptable, since the call site always supplies a playlist. The flags | 1 forcing stays the same as in every other kind, so recomposition behaviour matches the rest.

A test should build each of the three kinds, invoke the lambda with a Composer and an int, and check that the matching target gets the same first, second and third objects. It should check the changed value is updateChangedFlags(flags | 1) and that the result is Unit.INSTANCE. It should also check that the kind-16 constructor sets kind 16 and throws ClassCastException when given a Function0 that is not a Lambda.